When a level begins after a previous one, or after trying again from the game-over screen, the map does not start the way the first level does. Scrolling and the obstacle offset carry over from the earlier run. Every level should start fresh, with the map waiting at its start while the cloud rises.

The level-start routine in GameScreen zeroes score, calls Player.reset() and increments currentlevel before loading the map through LevelLoader.loadMap. It never touches scrollBackground or the static Obstacle.offset. Whatever state the last level left there survives into the next one. A level reached through LevelCompleted or GameOver's try again can therefore begin already scrolling, or shifted by the old offset. The first level of a fresh launch probably looks right only because those fields still hold their initial values.

I plan to reset both fields right where the other per-level counters are reset: scrollBackground back to true, so the map holds while the cloud rises, and Obstacle.offset back to 0. I'll do it before loadMap runs and add the Obstacle import. Resetting only inside GameOver would miss the normal next-level path, so this one spot covers both. A test should start a level after a previous one has run and check that Obstacle.offset is 0 while the player rises.